In the "Start a new chat" button, the icon built from AssistIcon.PEN is held in a local called fplus, so the code suggests a plus icon when it draws a pen. Name the local to match the pen glyph, so anyone editing this button is not misled.

In AssistChats, the floating "Start a new chat" button fb is a LinearLayout with a 16dp rounded background. It holds an icon and a TextView, fword. The icon comes from AssistIcon.of with AssistIcon.PEN at size 14 and colour 0xFF1A1408, but the variable is called fplus. The name probably dates from when the glyph was a plus. A later reader could think the icon is a plus, or go looking for a PLUS constant when changing it. I'm renaming it fpen and leaving the constant alone. Changing the glyph back to a plus would conflict with the current design, which uses a pen.

This is a local rename in one block. It is used in the addView call with the 14dp by 14dp LayoutParams and nowhere else in that scope, so behaviour and layout stay exactly the same. There is nothing to test beyond the code compiling. A quick check that the button still renders the pen next to its label is enough. Other sites that use AssistIcon.PEN may have similarly stale names and need their own look.